Page subclasses override lifecycle hooks named init3 and onCreate2. These odd numbered names make the page code hard to read, and they look out of step with the ordinary Android onCreate naming. The hooks should be called init and onCreate across all pages. Each page should keep exactly its current startup order and behaviour.

Today RegistrationSuccessPage overrides init3. It reads KAction, KTopic and v1..v6 from either getShowIdItent() or the activity intent, then calls super.init3 and then bindViews. Its onCreate2 only calls through to super. The createTitleBar comment also says it depends on checkStatus having been set in init3. The base class hooks are being renamed to init and onCreate, so every override has to follow. Otherwise the @Override annotations stop compiling, or the subclass methods are silently never called. So I rename the override and the super call here, and I update the comment so it names init.

I keep the ordering exactly as it is. The fields still get filled before super.init, and bindViews still runs after it, because fillViews reads those fields right away. The other pages need the same mechanical rename: CollageMembersPage, QuickReplyPage, DaySignPage, ResultPage, CommonDoctorAdvicePage and the rest. Some of them declare the hook protected and some public, and each keeps its current visibility. Other subclasses of BasePage and BaseListPage probably exist too, and they still need a look. A test should check that opening this page through either intent source sets checkStatus, so the title follows MPS_NO_DEAL and the other status, and that the views are bound.